The for-you tab of the category list builds the like-toast thumbnail URL with a design-system `toPx` extension. The product list in the same category feature converts 32dp through the common `UnitUtil` helper. Both paths should size the thumbnail the same way, through one shared dp-to-pixel conversion.

Right now `CategoryForYouEventCollector` handles `ForYouAction.LikeProductItem` by calling `ImageUrlManager.buildUrl(action.itemImage, 32.toPx())`. That `toPx` comes from the design-system ruler extension. The URL is built for every like outcome, but only the add-selection toast uses it. The product list screen in this feature is moving to `ImageUrlManager.buildUrl` with `UnitUtil.dpToPxInt(32)`. I want the for-you collector to call the same common helper so the two thumbnail sizes cannot drift apart. It also drops this class's dependency on the design-system extension.

`buildUrl` takes an integer pixel size, so the Int-returning `dpToPxInt` is the one that fits here, not `dpToPx`. I still need to check that `dpToPxInt` rounds the same way `toPx` did, so the pixel value doesn't change slightly. Nothing else in the `when` over `action.action` needs to change, and the `NeedAuthentication` branch stays as it is. A test should assert that the toast action receives a URL sized to `dpToPxInt(32)`.